The user-session request that loads a user's own profile details is still named as if it fetched "followed" items, and its delivery step talks about "topics". The names mislead anyone reading or calling the API. They should describe what the call actually returns: user details.

UserSession implements the interface method fetchFollowed(Callback). It builds a parameter map and a UserInfoApi request. Its response listener casts the result to an ArrayList of TrackInfo and passes it to deliverTopics. That method calls callback.onSuccess only when the list is non-null and non-empty, and otherwise falls to the else branch. Nothing about "followed" or "topics" fits a user-detail lookup, and UserInfoApi.loadUserInfo forwards to this method. I'm renaming the method fetchUserDetail and the helper deliverUserDetails. Behaviour stays the same, including the non-empty-list rule.

Because fetchFollowed is an @Override, the interface declaration must be renamed too, and so must every caller. UserInfoApi.loadUserInfo needs updating, and other implementors probably need a look as well. This is part of a wider cleanup that also renames methods and parameters in CommentApi, ContentApi, TopicApi and LocationApi. A test should confirm that an empty or null response still goes to the failure path and that a non-empty list reaches onSuccess unchanged.